The legacy pay screen does not build because it still stores the last order id through a preference helper that is no longer available. It should save the id through the project's current preference utility, so the pay activity can host the screen again.

MMCPayFragment imports oms.mmc.util.PreferenceUtils. In the order-number callback it calls PreferenceUtils.saveString to write the order number under "last_order_id", then sets mIntentParams.orderId. That import is probably what stops the fragment compiling. Meanwhile MMCPayActivity is being filled in to create the fragment through newInstance and forward its lifecycle calls, so the fragment has to build first. The project's current helper is oms.mmc.util.PreferenceUtil, which has a generic put. I will switch the import and the call to it rather than restore the old class or add a string-only wrapper.

The key "last_order_id" and the order of the two statements stay as they are. I still need to check that put stores a String in a form that whatever reads "last_order_id" can still read as a string. Other uses of PreferenceUtils in this file also need a look. A test should confirm that after the callback the preference holds the order number and mIntentParams.orderId matches it.